Click tracking on the home screens goes through several different APIs. HomeHomeFragment and most of its siblings call EventTracker, HomeSimpleFragment uses Analytics, and a few screens already call CommonParams, but through logEvent or track. The style, recommend, banner and navbar click sources should all be recorded through one consistent CommonParams call on every screen. Downstream code that needs to know where a style or recommendation was opened from should not depend on which tracking library a given fragment happens to import.

In HomeHomeFragment, each click path reports through EventTracker.getInstance().track(...) right before handing off to StyleDetailNavigator. The paths are the navbar recommend, the recommend item, the style item and the banner, with EventType values NAVBAR_CLICK, RECOMMEND_CLICK, STYLE_CLICK and BANNER_CLICK. Sibling screens do the same job through a mix of EventTracker, Analytics, and CommonParams logEvent/track. So the "which entry point was clicked" information lives in different places depending on the screen.

I'll point every one of these calls at CommonParams.getInstance().setEventType(...), keeping the same enum constant name under CommonParams.EventType. I'll also swap the tracking.EventTracker import for app.strings.CommonParams. Probably setEventType records the current entry source as shared state that the navigator or later screens read. I won't keep a parallel EventTracker call, because two sinks would drift apart. Setting the type before navigating matters, so each call stays directly ahead of its StyleDetailNavigator call and, in the three listener paths, after the existing getContext()/isDetached()/isRemoving() guard. An early return then still records nothing.

CommonParams.EventType needs to carry every constant in use: the four here plus STUDIO_STYLE_CLICK and TEMPLATE_STYLE_CLICK from other screens. That still needs a look. The same replacement has to happen in InspirationListActivity, HomeSeedanceFragment, HomeSimpleFragment, HomeStudioFragment, HomeTemplatesFragment, HomePageGridFragment and PhotoStylesItemFragment. A test should check that each click sets the matching event type before navigation. It should also check that a banner click yields BANNER_CLICK rather than RECOMMEND_CLICK, even though both open a recommend.